When the server sends back a reply for a rename that Gson cannot parse, the exception escapes doInBackground and the background task fails. A malformed reply should be treated like any other failed call, leaving the result empty so the caller can handle it normally.

In AiDataRename's doInBackground, the reply string is handed to gson.fromJson to build a RetAiDataError. The surrounding try only catches ExceptionInInitializerError. The existing comment even notes that an unparseable reply throws straight out of doInBackground. Gson reports bad input with JsonParseException or one of its subclasses, such as JsonSyntaxException. Because nothing catches that here, a truncated or non-JSON response from the server becomes an uncaught exception in the AsyncTask. It never becomes a null mResult.

I'll add a second catch for JsonParseException that mirrors the existing one: set mResult to null and print the stack trace. Catching the base class also covers the syntax subclasses. I'm choosing this over a broad catch of Exception so that unrelated bugs still surface. I'll also update the comment. Callers probably already handle a null result from the initializer-error path, but that still needs a look. A test should feed a malformed reply body and check that the task finishes with a null result instead of throwing.